The AI tile-targeting code keeps casting the result of AIHelper.getDistanceInTiles to int at every call site. Tile distances are meant to be whole-tile counts, so the helper should hand back an integer directly and callers should not need a cast to get one. This keeps distance handling consistent across the AI code and removes noise from the scoring loops.

Right now AITileTarget computes distances to enemies and teammates by calling AIHelper.getDistanceInTiles and casting the result with (int) before storing it in the local dist. The casts suggest the helper returns a floating-point value even though every caller here wants a whole-tile count and immediately truncates it. I am making the helper return an int itself, so the truncation or rounding happens in one place instead of being repeated at each call site. With that done, the three casts in this class (the enemy loop and the two teammate loops) become redundant and I drop them. The surrounding logic, including the canTileSeeTileFast checks and the teammate distance limits, stays as it is.

The main thing to watch is that the helper's integer result matches what the old cast produced. A plain cast truncates toward zero, so if the helper now rounds instead, some dist values would shift by one and thresholds like maxTeamMateTmpTileDistance would behave differently. Other callers of getDistanceInTiles elsewhere probably also cast or use the value as a double, so those need a look too. A test should pin the helper's output for non-axis-aligned tile pairs against the truncated value.